Recasting Thần Long Hộ Thể while it is still active cuts the second cast short. The first cast's expiry removes the protection the recast just applied. A recast should refresh the full duration and end only when the latest cast's timer runs out.

Right now each cast adds the TAKE_DAMAGE_EVENT_HURT listener under a shared uid. It then queues a TickTask on the server for the current tick plus DURATION, which the comment puts at 300 ticks. Nothing ties that task to a cast. If the player recasts partway through, the first task still fires on time and removes whatever listener holds the uid, including the new one, and sends the "Tán" message. The newer buff loses the rest of its time. I could give each cast its own uid, but then overlapping listeners would stack.

I'd rather route scheduling through a TickScheduler keyed by player and uid, so a newer schedule replaces the pending one and only the latest expiry runs. LongMachCongHuong, LongHonBocPhat, LongKhiGiaToc (keyed on spd) and ThaicucCong (keyed on LISTENER_UUID) use the same shared-key pattern and need the keyed form too. Repeating loops and one-off hits use an unkeyed form, since nothing there should be replaced. When the server is null, nothing is scheduled, as before.

A test should cast, recast before 300 ticks pass, and check two things: the listener survives the first cast's expiry tick, and it is removed exactly once at the second cast's expiry. It probably should also check that the "Tán" message is sent only once.